The bubble projectile's field names no longer match what they hold. `centerX` is really the vertical position, `halfWidth` is the radius, `color` acts as hit points, and the byte fields have meaningless names. The object also cannot carry the pop, fall, attach and transform state the game loop needs per bubble. Please give the fields names that match their meaning and let each projectile carry that extra state, so the spawner and stage logic read correctly.

Right now the projectile keeps `centerX` and `halfWidth`, and `getMinX`/`getMaxX` compute centre minus or plus half-width. The stage code uses those as edge tests against a vertical boundary, so the value behaves like a y position with a radius. `color` gets set to 0 to kill a ball, so it works as health. The bytes `direction`, `flagByte` and `flagByte2` are launch state, sprite index and colour group. There is a separate `inset` and a second `radius`, and `resetInset`/`setInset` store an offset by `halfWidth` into `inset`, which is effectively the x coordinate.

I'll rename these to what they mean: `index`, `motionType`, `health`, `y`, `radius`, `launchState`, `spriteIndex`, `colorGroup`, `points` and `x`. The edge helpers become `top()` and `bottom()` as y minus or plus radius. The old standalone `radius` goes away, so any caller that read it needs a look, because the name now refers to the former half-width. I'm renaming rather than wrapping the old names in accessors because the spawner writes these fields directly (x, y, radius, health, spriteIndex, colorGroup). Two names for one slot would only add confusion.

I'm also adding plain fields for the game loop to read and clear: overlay, drop count, transformed sprite, pop state with timer, last position, and the marked/falling/attached flags. `popState` starts at `PopState.IDLE`, so that constant has to exist. Every use of the old names in the stage and spawner code has to move over at the same time. Tests should check that `top()` and `bottom()` equal y minus and plus radius, that `resetInset` leaves x at radius, and that a new projectile has the idle pop state and the initial layer.